Two spots in AuthHelper compare against bare numbers. One checks for a theme attribute reference by a raw type code, and the other asks the package manager for application info with a raw flag. Readers have to know what these numbers stand for. Replace them with the named Android framework constants so the intent is clear, and keep the behaviour exactly as it is.

In getDimensionPixelSize, the code reads a TypedValue and treats type 2 as a theme attribute reference, which it resolves through the theme. A comment is there only to explain the number. Further down the file, the metadata lookup passes 128 to getApplicationInfo to pull in metaData. Both literals match framework constants: TypedValue.TYPE_ATTRIBUTE is 2 and PackageManager.GET_META_DATA is 128. Using the named constants leaves the behaviour the same and makes each check explain itself.

I use the framework names instead of adding local constants, since those names are the real contract with the platform. PackageManager is already referenced in the catch clause. I should check that TypedValue is imported, which it probably is because it gets constructed. The comment about type 2 could be tidied, but it still holds. No new test is needed. Existing tests for dimension resolution and for reading the ContentSizingFlag metadata should pass unchanged.